The adapter that serialises MenuMenuTemplateFenroMexDataInput for GraphQL requests is written against types and methods whose names (sa.a_2, wa.e_2, sa.t_2.c_2, writer.C0, writer.l) say nothing about what they do. The sibling input adapters are moving to the standard Apollo 3 adapter API, and this one needs to follow so the module builds against a single API and stays readable. The JSON it produces must not change: the same keys in the same order, optional fields written only when present, name, description and selectionData always written, and reading still rejected.

Today ServiceInputAdapter implements sa.a_2 and overrides l to write and o to read. Each optional field (id, managingOrganizationId, type, serviceVisibility) is checked against sa.t_2.c_2, which behaves like a "present" wrapper. The key is written with writer.C0, and the value goes through a chain of sa.c_2 helpers. name and description are always written through sa.c_2.a(sa.r_2(b_2.f, false)). selectionData is written between writer.l() and writer.r(), with ModifierChoicesInputAdapter.l filling in its fields. o always throws through EnumNames.newIllegalState with "Input type used in output position". What the single-letter names mean is unclear from the names themselves. That is why the other input adapters are being moved to Apollo 3's Adapter, JsonWriter, JsonReader, CustomScalarAdapters and Optional, and this one has to match.

The mapping I'm using follows how each helper is used here and in the sibling adapters. l becomes toJson and o becomes fromJson. C0 is name, l() and r() on the writer are beginObject and endObject, and the t_2.c_2 checks become Optional.Present checks. sa.c_2.c(...) wraps for present values, so it becomes .present(). sa.c_2.b(...) adds nullability, so it becomes .nullable(). sa.c_2.e is the nullable string adapter, so the id fields use Adapters.NullableStringAdapter.present(). sa.r_2(x, false) is ObjectAdapter(x, false), and sa.c_2.a(...) around it reads as a list wrapper, so name and description become ObjectAdapter(b_2.f, false).list(). type becomes TypeEnumAdapter.instance.nullable().present(). serviceVisibility becomes ObjectAdapter(ServicesInputAdapter.secondInstance, false).nullable().present(). The list, present and nullable extension functions need their own imports.

I write the types with fully qualified names rather than a block of imports. ServiceCategoryInputAdapter is written that way, and the two adapters are documented as sharing a layout, so keeping them alike makes them easy to compare. ItemInputAdapter and VenueInputAdapter import everything instead. Either style compiles. What matters is that nothing in the module still refers to the old names once all the adapters are moved.

The points that must hold are about output, not names. The order of writes stays exactly as it is: id, managingOrganizationId, type, name, description, selectionData, then serviceVisibility. The Present checks have to stay, so an absent optional produces no key while a present null still produces the key with a null value. name and description stay unconditional. selectionData must still be opened and closed around the nested write, because ModifierChoicesInputAdapter writes only the inner fields. serviceVisibility must keep using ServicesInputAdapter.secondInstance, as ServiceCategoryInputAdapter does. fromJson keeps the same throw.

This only compiles if the adapters this file calls are already Apollo 3 types. ModifierChoicesInputAdapter has to expose toJson. TypeEnumAdapter.instance and ServicesInputAdapter.secondInstance have to be Adapter instances. b_2.f has to be usable as an ObjectAdapter's wrapped adapter. I still need to check each of those. Other files that call ServiceInputAdapter.l or .o directly will also need updating.

A test should serialise a MenuMenuTemplateFenroMexDataInput with every optional field absent and check that only name, description and selectionData appear, in that order. A second case sets each optional field to a present value, including present-null for type and serviceVisibility, and checks the keys, order and values. The output should match what the adapter produced before this rework. A third check confirms that fromJson throws with the "Input type used in output position" message.